BackgroundTask, the shared Runnable behind online wallpapers, the folder-open animation, the photo widget and the calculator, no longer matches the code around it. It still calls the old calculator activity, a home-grown HTTP wrapper, an unclearly named Gson method, the old fragment activity accessor, and folder binding and screen-context fields that have since been renamed. The class has to be brought back in line with the current calculator class, the OkHttp client, the standard Gson and fragment APIs, and the renamed folder and context members. Wallpaper paging, folder centring and the calculator error colouring must behave exactly as they do now.

BackgroundTask is one Runnable that serves several callers. `mode` picks the job and fixes the type that `target` must have. Mode 0 fetches a page of wallpapers and parses them. Mode 2 slides the folder panel from its start position to the screen centre and fades in the name field. The default branch, which the boolean constructor sets up as mode 4, switches the calculator's colours when the error state changes. Each branch casts `target` directly, so the constructor type and the casts have to name the classes that callers actually pass in.

The calculator activity is now the `AppLocalesTracker` class that declares `DEFAULT_ID`, the public `errorShown` field and a `binding`, and it posts mode 4 for results that cannot be computed. I need to update the import, the cast in the default branch, the `DEFAULT_ID` reference, the constructor parameter and the class comment that lists the target types. The colour logic itself stays the same: it acts only when `b3 != activity.errorShown`.

For the wallpaper fetch, the in-house request builder, the request wrapper, the client and the response class all map one-to-one onto OkHttp's `Request.Builder`, `Request`, `OkHttpClient` and `Response`, and the call still goes through `FirebasePerfOkHttpClient.execute`. I'll use those types directly instead of keeping a thin wrapper layer. The `successful` field becomes `isSuccessful()` and the `body` field becomes `body().string()`. The Gson call I'll change to `fromJson`. Its arguments come in the opposite order from the old call: JSON string first, class second. That swap is easy to get wrong, so I'll check it carefully. The fragment's `m()` becomes `getActivity()`, called twice as before.

The edge cases in mode 0 have to survive unchanged. A non-successful response leaves the list empty, and `WallpaperListUpdater` reads that as no data. When `listType` is 1, a missing `last_published_id` throws, and the catch discards the whole page. If the fragment is no longer attached and `getActivity()` returns null, the results are dropped and never posted to the UI thread.

In mode 2 the folder binding fields are now named `content` for the RelativeLayout panel and `nameField` for the EditTextExt. The start offsets are `offset` rather than `startPosition`. `FolderAnimatorListener` already reads `binding.nameField`, so it agrees with this naming. The screen context comes from `Application.instance`, and the home activity from `Home.current`, which is typed as `Home`. Only `getResources()` is called on it, so the narrower type is fine. The null check on home and the swap of width and height when orientation is 2 stay as they are. The other call sites that build BackgroundTask with the calculator probably need a look to make sure they pass the new class.

A test should pin down several things. Mode 0 should parse each entry in `items` into a WallpaperExtItem. It should record `last_published_id` only for `listType` 1, and it should return an empty list on an unsuccessful response. Mode 2 should centre the panel: with width 1080 and a panel 600 wide, x must be 240, and in landscape the height and width must swap. Mode 4 should change the colours and `errorShown` only when the state actually differs. Passing a target of the wrong type should still fail with ClassCastException.